The generated composable holder classes, including the participants-list one, don't build against the real Compose runtime. They import ComposableLambdaKt from a non-standard package. They call the composer and trace helpers through short, unclear names, override a method called k, and return Unit.a. None of these match the public androidx Compose and Kotlin API. I want these classes to compile against the standard androidx.compose.runtime artifacts and read like ordinary Compose code. Recomposition skipping, tracing and lambda keys must behave exactly as they do now. Until then, the UI module can't be built or maintained against the real library.

This file holds three small classes, Lambda$1, Lambda$2 and Lambda$3. Each has a content(Composer, int) body. It masks the change value with 11. If the result is not 2, or the composer is not skipping, it opens a trace section keyed by a fixed integer under a trace-in-progress check, then closes that section under the same check. Otherwise it tells the composer to skip to the end of the group. Each class also overrides a two-argument entry point. That method casts its arguments to Composer and Number, calls content, and returns a Unit singleton. Three static Function2 fields wrap these instances through ComposableLambdaKt.c with the keys -727757082, -1084836515 and 769509022 and the flag false.

The problem is that none of these names are the real API. ComposableLambdaKt is imported from app.compose.runtime rather than androidx.compose.runtime.internal. The composer calls u() and B() stand for getSkipping() and skipToGroupEnd(). The ComposerKt calls I(), U() and T() stand for isTraceInProgress(), traceEventStart() and traceEventEnd(). The factory c() is composableLambdaInstance(). The overridden k is the invoke of kotlin's Function2, and Unit.a is Unit.INSTANCE. Against the real runtime, each of these either fails to resolve or names something else. The @Override on k has nothing to override, because Lambda's Function2 contract is invoke.

I could keep a small shim package under app.compose.runtime that forwards the short names to the real ones. That would leave every call site untouched. I'm not going that way, because it keeps the unreadable names alive and hides the actual runtime dependency. Renaming to the public API is a one-for-one substitution with no logic change.

The other holder classes in the same package need the same treatment: the consent screen, host waiting room and video renderer ones, plus more I still have to go through. Some of them also render text. In those, the string-resource call becomes stringResource, and the text call goes through ComposeCalls.Text from ui.style, which I import there. This file has no such calls, so only the runtime and Kotlin names change here. The host waiting room body uses a three-argument form with a RowScope receiver, mask 81 and comparison 16. I must leave those numbers alone while renaming its calls. The explanatory comments in this file still speak of u() and "U calls". Those still need a look so they don't point at names that no longer exist.

The edge cases are about preserving behaviour exactly. The mask and the comparison value stay 11 and 2. The skip branch must still run only skipToGroupEnd, with no trace calls. The traceEventStart and traceEventEnd calls must stay paired under their own isTraceInProgress checks. The integer key in each traceEventStart must still equal the key passed to composableLambdaInstance for the same field, and the three keys must stay distinct. The false argument to the factory stays as it is. The Number cast in invoke is unchanged, so a non-Number second argument still throws.

A test should first show that the module compiles against androidx.compose.runtime with no shim on the classpath. Beyond that, it should invoke each lambda field with a composer reporting skipping and a change value of 2, and assert that only skipToGroupEnd is called. It should then use a change value such as 0 with tracing enabled, and assert one matching start and end pair carrying the expected key. It should also check that invoke returns Unit.INSTANCE.